Resource lookups on ResourceConfig are hard to follow. Callers use many differently named helpers for the same kinds of lookup: createRomanItems, createRomajiItems, createMnemonicItems, createMnemonicImageItems, createLetterItems, createAnimationItems, plus static finders such as ResourceConfig.findKanaItems and findImageItems. Kana and letter audio and mnemonic images should each be fetched through one consistent, clearly named entry point. The letter help dialog should then resolve the same resources as before through these unified lookups.

Right now LetterHelpDialog gets the first audio resource for a kana's romaji or a Priva-Dor letter's roman value through repo.createRomanItems. It gets mnemonic images through repo.createMnemonicItems with a "kana/" or "ko-letter/" prefix, and only loads the image with Glide when the result is a RemoteFile.RepoFile. Elsewhere the same two concepts go by other names. Letter.provideResources uses createItems and createRomanItems, KanaAdapter and the quiz classes use createRomajiItems, KanaNomonicsView uses createLetterItems, and the lesson activity calls the static ResourceConfig.find* helpers. I'm folding all of these except findAudioItems, which becomes createAudioItems, into createKanaItems for romanised audio and createImageItems for images, taking an optional path prefix. That matches how the dialog already uses them. I'm keeping them as ResourceConfig methods rather than the static finders because most callers already hold a repo instance.

In the dialog this is only a rename at each call site. The firstOrNull handling stays, so an empty audio list still gives a null resource, and the RepoFile check and the `shown` fallback stay as they are. The PrivaDor branch still has a redundant safe call after createImageItems, and I'm leaving it alone. Every other caller has to move at the same time or the old names won't compile. A test should confirm that the dialog and Letter.provideResources resolve the same audio file and prefixed image as before for a known kana and a known letter.